The naming around the network-order loaders is misleading, and reading the loading logic means translating names in your head. The interface the loaders use to schedule load timeouts is called a "state holder". The ad result carrying the ordered networks is called "appHolder" or "holder". The method that returns candidate networks is called getApps. Loop variables named "holder" are really app entries. I want these renamed to say what they are, with no change in behaviour, so that the loader code is easier to read and maintain.

Today OrderLoadingRequest takes constructor parameters named adRequest, stateHolder, holder and listener. It overrides getApps, which copies appHolder.networks and, when filterMode is 1, filters the copy. Its isLoadingEnabled loops over AppEntry values named "holder" and skips names already counted as LIAR. None of these names match what the values are. The "state holder" is a grouping interface with no members, and the owner class implements it. Its only job in the loader that I can point to is the timeout registration: owner is a one-second timer that times out networks still waiting for a load event. So LoaderTimer is the honest name, and its nested ActivityLifecycle becomes TimeoutTarget. The "holder" is the network order, and getApps returns networks.

I am only renaming. I am not restructuring, for example merging the empty interface into owner, because that would spread into more files and risk changing behaviour. The rename has to land everywhere at once. That means the interface and its nested type, owner's implements clause and marker field, and the NetworkOrderLoader constructor and fields (stateHolder becomes loaderTimer). It also means every caller of getApps: NetworkOrderLoader's counting loop, getLoadableNetworks, hasLoadedAd and prepareNetworks, and OrderLoadingRequest's isLoadingEnabled. The base class declaring getApps and the appHolder field probably needs the same rename, and I still need to check other subclasses and callers that are not in this set.

Tests should show that behaviour is unchanged. With filterMode 1 the list is filtered on a copy, so the order's networks are never changed. Any other mode returns every entry. isLoadingEnabled still returns true for an empty candidate list and still skips repeated LIAR names.